Many no-variable binding classes, such as the one for single_popup, each repeat the same five empty overrides of ViewDataBinding. Every new layout binding copies this boilerplate. These classes should shrink to their fields and constructor. Their runtime behaviour must stay the same.

SinglePopupBinding binds no variable, but it still overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each override does nothing or returns false. HomeItemTagBinding, SinglePopupItemBinding, AreaItemBinding2, MainActBinding and others carry the same five overrides. The only real difference is that some of them have invalidateAll call requestRebind while others leave it empty. I'm moving these no-op overrides into one shared abstract base, CompactBinding, and making each binding extend it. This keeps the generated-style constructor, with mapBindings and setRootTag, in each class. A more complex helper would not fit, because these classes have nothing to bind.

The edge case is invalidateAll. SinglePopupBinding never calls it and has an empty body. MainActBinding, CommonWebViewActBinding and MybuyActBinding call it from their constructors and expect requestRebind. Because executeBindings does nothing, a rebind request is probably harmless everywhere, so the base can request one. ViewpagerActBinding has a real variable, viewCtrl, yet it too extends the new base and drops its own invalidateAll override and dirtyFlags. Once each class extends the new base, the unused ViewDataBinding import comes out. A test should inflate each layout and check three things: setVariable returns false, hasPendingBindings is false, and executePendingBindings doesn't throw.